Sharing a guide from its detail screen hangs if the guide's picture cannot be downloaded. The loading indicator never goes away and nothing is shared, so the user is stuck waiting. When the picture fails to load, the share should still go ahead with the app's bundled default image, and the loading indicator should close either way.

Right now the share path builds the image URL from guideBean.getImg(), asks Glide for a bitmap at Target.SIZE_ORIGINAL into a SimpleTarget, and does everything inside onResourceReady. That callback calls dismissLoading() and then wxShare.shareWebPage with the loaded bitmap. Nothing overrides the failure callback, so a missing image, a bad path or a network error leaves the loading dialog up and drops the share.

I'll override onLoadFailed(Exception, Drawable) on the same target. It dismisses the loading indicator, decodes R.drawable.a1 into a Bitmap with BitmapFactory.decodeResource, and calls shareWebPage with the same URL, title and description. R.drawable.a1 is already the placeholder, so it is the natural fallback. I'm not converting the errorDrawable Glide passes in, because no error drawable is set on this request and it is probably null. This needs the Drawable import. One case still needs a look: if a1 is a vector or other non-bitmap resource, decodeResource returns null, so I should confirm it is a bitmap. A test should pin down that a failing URL still closes the loading indicator and shares exactly once with the fallback image, and that a successful load still shares the downloaded bitmap.